The wifi list adapter reads each scan entry's SSID, whether it needs a password, its connection state and its signal level through members whose names say nothing about what they hold. Anyone touching the row binding has to guess which field is which, and the home screen and view model have the same trouble with the wifi tool and connector calls. The binding code should read the scan info through names that say what each value is, so the row logic is readable and checkable without changing what users see.

Right now the adapter's bind step takes the WiFiScanInfo at the given position. It sets the row title from the SSID of the nested scan result and compares the cipher type against WIFI_CIPHER_NO_PASS to decide whether the network is secured. It compares the state field with WifiState.CONNECTED.type and switches on the signal level to choose the icon: b4 for secured and b8 for open at level 4, and so on. All four reads go through opaque member names, so the meaning lives only in comments and guesswork.

WiFiScanInfo's members are moving to descriptive names: scanResult, getCipherType(), state and level. The home screen and view model are moving to the matching names on the wifi tool and the connector builder at the same time. This file only needs its references updated: the title binding, the isNeedPass and isConnected checks, the level switch, and the later ssid lookup that feeds SettingsCache.getPrefixedString. I could keep the opaque names and wrap them in local helpers here, but that leaves every other caller just as unclear. Renaming at the source is the only consistent fix. Other users of WiFiScanInfo across the project probably need the same update and still need a look.

Behaviour should not change. The null checks on wifiList and on the entry stay as they are, and so do the icon mapping, the color span and the empty-title handling. A test should bind rows for open and secured networks at each level and check the chosen icon, the title text and the connected state. It should also bind the connected entry to confirm isConnected still matches.